Deleting a driver has two problems. After a successful delete, the driver still shows up in the driver management list. This is because a locally cached copy of the list survives even though the auth info is gone. When the delete fails, the loading dialog never closes and the screen sits there waiting. A failed delete should close the loading state and keep the user on the screen. A successful delete should leave no trace of the driver in the list.

In DriverDelPresenterImpl, when the server reports code 0, the only cleanup is AuthInfoModelImpl.getInstance().delAuthInfo(authInfo). The driver list rows are probably stored separately through DriverItemDao, so they stay cached and the manage screen shows the deleted driver again. I'll also delete the DriverItem rows for that userId through DbHelper's DriverItemDao with a query-builder delete, and do it in the same place as delAuthInfo. Both error branches currently only call ErrorShow.showErrorCode, so the viewer never learns the request finished and the loading dialog stays up. I'll also call viewer.showError with the message there, with a null check on viewer since it may already be detached. CarDelPresenterImpl has the same gap in its error branch and needs the same fix.

A test should run a delete that fails and check that the loading dialog closes and the activity does not finish. It should then run a delete that succeeds and check that reopening the driver management list no longer shows that driver's row, which the current cache leaves behind.